When a user taps a league in the search results, the adapter chooses the competition-details screen by comparing the sport type to bare numbers (1, 2, 3, 10). The numbers give no hint of which sport each one means, and they can drift from the shared sport-type definitions. The navigation should read clearly by sport name while still opening the same screen for each sport as it does today.

In jump2NextPage, SearchLeagueAdapter switches on sportType and opens the football, basketball, tennis or volleyball competition-details activity via RouterNavigator, passing the tapped item's getCompetitionsId() and 0. The case labels are the literals 1, 2, 3 and 10. Nothing is broken now, but the mapping from those literals to sports is only implied by which navigator each case calls. If the sport ids are ever redefined, this switch will quietly send users to the wrong screen. I'll replace each literal with the matching BallType constant: FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL. That keeps the switch in step with the project's single definition of sport ids, rather than adding local constants or an enum that would duplicate it.

Case labels must be compile-time constants, so I need to confirm those BallType fields are static final ints and that they really equal 1, 2, 3 and 10. Otherwise behaviour changes or the code won't compile. I also need to check whether the import of BallType is already present. Any other sportType value still matches no case and does nothing, as it does today. A test should check that each of the four sport types opens its own details activity with the right competition id.